The trending GIF request still adds a Giphy key that the app reads from its own string resources. The request should depend only on the configured API URL, so the app no longer has to carry that key and the endpoint setting stays the one place that controls it.

Right now the GiphyManager constructor reads two things: baseUrl, from shared preferences under KEY_API_URL with R.string.giphy_api_url as the fallback, and apiKey, from R.string.giphy_api_key. getTrending then builds the request from baseUrl plus "v1/gifs/trending?limit=25&api_key=" and the key. I want the request to be baseUrl plus "v1/gifs/trending?limit=25" and nothing more, with the apiKey field and its lookup gone. I could also move the key into a preference next to the URL, but that would give the same request two settings to get right. Keeping the URL as the only setting is simpler.

Edge cases come from the endpoint. If the default giphy_api_url, or a URL someone has saved in preferences, points at a service that still expects the key as a parameter, trending will probably fail. I need to check what that default points to. I also need to check any other request builders in this class for the key, and remove the giphy_api_key resource if nothing else uses it. A test should confirm that the requested URL is exactly the configured base followed by "v1/gifs/trending?limit=25" with no api_key parameter. It should also confirm that the parsed list keeps the API's order.